On the group chat members screen, tapping the "exit group" entry does nothing. Users have no way to leave a group from that screen. Tapping it should ask them to confirm leaving the group, the same way the other entries on the screen already respond to taps.

In onCreate, ChatMembersActivity hooks its click handler onto tvChats after bindGroupMembers. The activity implements View.OnClickListener, and onClick switches on the view id to handle tvFiles, tvChats and other ids. The tvExit view is never given a listener, so tapping it is ignored. The fix is to register the activity as tvExit's listener next to the tvChats registration. Then onClick gets a tvExit case that calls showExitGroupDialog and breaks, so it does not fall into the tvChats branch below it.

I reuse the shared onClick switch instead of adding an anonymous listener, because every other control on this screen is wired that way. I still need to confirm that the layout contains tvExit; otherwise findViewById returns null and setOnClickListener crashes. I also need to confirm that showExitGroupDialog exists and does the confirmation and leave. A test should check that tapping tvExit opens the exit dialog and does not trigger the tvChats network check.